In the association screen's customer search, scrolling down for more results can silently switch fields. If I search "pune" by city and then change the spinner, for example to name, without searching again, the next page is fetched by the newly picked field. That page mixes into the city results, so the list is wrong. Later pages should always follow the field and text of the last search. A suggestion list should also only appear if it matches what is still typed in the box.

The scroll listener builds the area for the next page from `dropdown.getSelectedItem()` every time it loads a page. The text, by contrast, is the static `search_text` saved when the search button is tapped. So the field follows the live spinner while the term stays frozen, and a spinner change between pages sends the old term against a new field. The search handler already computes the lower-cased label with "customer " stripped, but throws the result away. I'll keep that value in an instance field, `search_area`, set beside `search_text` on each search, and have paging pass it to `load_data`. Re-reading the spinner and resetting the list on change would also work. But that throws away results the user did not ask to drop, and the spinner should only matter when Search is tapped. The search path still clears `client_data` and restarts paging, so pages from different searches don't mix. The same fix is needed in `customer_search`, which has the identical pattern.

The suggestion task has a similar staleness issue. A late response for an earlier keystroke can overwrite the list for the current text. Before calling `show_search_name(name, area)`, I'll check that `name` still equals the edit field's text, ignoring case. The test should search Pune by city until at least 20 rows load, then set the spinner to the first item and scroll to the end. It should expect exactly 23 rows, meaning the second page still came from the city search.